The Picasa search helper still casts thumbnails and authors to their concrete types, as it would with raw collections. Since the GData accessors now return typed lists, these casts and their imports are redundant noise and trigger compiler warnings. The code should read cleanly, with no casts or unused imports and no change in behaviour.

In the loop over searchResultsFeed.getPhotoEntries(), PicasaHelper builds a FotoBean for each PhotoEntry. For the thumbnail it casts the first element of photo.getMediaThumbnails() to MediaThumbnail. For the owner link it casts the first element of photo.getAuthors() to Person before calling getUri(). The GData library types these accessors with generics, so each element already has the needed type and the casts do nothing. The MediaThumbnail and Person imports exist only for those casts. I'm dropping both casts and both imports. I'm not adding local variables, because the chained calls read fine once the casts are gone.

Behaviour stays the same. get(0) still fails on a photo with no thumbnails or no authors, just as it does today. This is a tidy-up, so I'm not adding a guard. BuscarFotoAction has the same leftover habit: it casts items from the Flickr and Picasa result lists to FotoBean. Those casts can go too, as long as the lists are declared as List<FotoBean>, which I should check. A test only needs to confirm that the thumbnail URL and owner URI still land in the FotoBean.